When migrating legacy dose data, a treatment can now produce more doses than there are legacy rows. The migration should not fail or read invalid data in that case. Extra doses should simply have no taken date, stay pending and get notifications.

Right now the loop over newDoses calls doses.moveToPosition(index) and ignores the result, then reads doses.getString(0) no matter what. When the generated list is longer than the legacy cursor, the move fails. The cursor is left past the end, and getString probably throws, which would abort the migration of that treatment. Pairing by position is intended: dose i takes datatomada from legacy row i in ascending id order. Doses past the last row just have no counterpart.

I use the boolean that moveToPosition returns and let dataTomada be null when the move fails. That is cleaner than checking doses.count up front, and it puts the bound check right next to the read. The existing isNullOrEmpty branch already treats a missing value as pending and schedules a notification, so nothing downstream needs to change. A test should migrate a treatment with more generated doses than legacy rows. The first doses should keep their legacy dates, the surplus ones should stay pending with notifications, and nothing should throw.